The USB serial prober recognizes CDC ACM devices by comparing the device class against a bare hex literal explained only by a trailing comment. It should use the named Android platform constant for the communications class, so the intent is clear and the code agrees with the SDK definitions. Detection behaviour stays unchanged.

Right now the prober reads the device class from the UsbDevice and compares it to 0x02, with a "USB CDC" comment to explain the number. If the comparison is true, CdcAcmSerialDriver is picked without consulting mProbeTable. If not, the vendor and product IDs go to the table lookup. A magic number like this leaves the reader to trust the comment. Android already defines this value as UsbConstants.USB_CLASS_COMM, so I use that and add the import. I keep it a plain equality check because a new local constant would only repeat what the SDK provides.

USB_CLASS_COMM is the communications device class, 0x02, so behaviour should be identical. The existing comment still holds. Only the device-level class is checked, and a device that declares class 0 and puts CDC on its interfaces still goes through the table lookup. Interface-level detection would be a separate change. A test should confirm that a device reporting class 0x02 still maps to CdcAcmSerialDriver and that other classes still go to the table.